Our two QR code text views each rely on a different home-grown encoder wrapper, with their own grid, format and exception types. That means two code paths to keep alive for the same job, and no way to reach other formats such as Data Matrix. Both views should encode through one shared writer layer that is backed by zxing. What the views draw, and how they handle failures, must stay exactly as it is now.

Right now this view builds its background by calling `new CodeWriter().encode(s, CodeFormat.QR_CODE, getMeasuredWidth(), getMeasuredHeight())`. It reads the width and height of the resulting `BitGrid`, fills one ARGB value per module in row-major order, and catches `CodeWriteException` so that a failed encode leaves the old background in place. The other QR view does the same thing through `BarcodeEncoder` and `EncodeException`. That duplication is the problem. Each wrapper has to be kept in sync by hand with whatever sits underneath it. I am moving both views onto one set of types: `MultiFormatWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`. These delegate to zxing's QR and Data Matrix writers.

In this file that means swapping the imports, the writer, format and grid types at the encode call, the `throws` clause on `createQrBitmap`, and the catch type. The name `codewriteexception` can stay. The bitmap loop only depends on `getWidth`/`getHeight` and the per-cell lookup. So I still need to check that `BitMatrix` exposes whatever accessor the loop uses to read a module, with the same meaning it had on `BitGrid`. The zero measured size before the first measure is an edge case I leave unchanged. The new QR writer comment says zxing throws `IllegalArgumentException` for empty contents, and that exception is not a `WriterException`, so it escapes the catch. A test should check two things: that the bitmap's dimensions match the matrix, and that a `WriterException` leaves the background untouched.